Across the activities that talk to the backend, every call to VolleyManager's sendApiCall passes the HTTP method as a bare integer: 0 for fetches and 1 for submissions. Reading a call site, nothing says which verb is meant, and a mistyped number would still compile and quietly send the wrong kind of request. We want each call site to state the method by its name, GET or POST, using the constants Volley already provides. The requests that go out, meaning URLs, bodies and methods, must stay exactly as they are. This is a readability and maintenance cleanup, not a behaviour change.

In this screen there are three backend calls, all made through VolleyManager.getInstance(context).sendApiCall with an empty JSONObject body and the parameters in the query string. The day-end fetch, getEndofDayforDistribution, runs once when the activity is created and passes 0. The two actions, PostendofDayRejected from the "yes" confirmation and PostendofDayAccepted from the accept path once an amount has been entered, both pass 1. These literals line up with Volley's Request.Method values, where GET is 0 and POST is 1. So the code works, but only if the reader already knows that mapping.

The fix is to import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST where the literals are now. I'm not adding an enum or wrapper constants inside VolleyManager. Volley already defines these values, and sendApiCall probably hands the int straight through to the Volley request it builds, so the library's own names are the most direct choice. Changing sendApiCall's signature would also touch every caller for no real gain. Because the constants resolve to the same ints, nothing changes at runtime. The URLs, including the token, salesmanId, notificationId, amount and otherAmount parameters, stay exactly as they are, and so do the empty bodies.

The same literal pattern shows up in DayEnd, UserFeedBack, Notifications, MainOrderToPlant and probably other activities, so I'll update them in one pass. Each of those files needs the import as well. While replacing each literal I have to keep the mapping 0→GET and 1→POST exactly, and not "correct" a verb I think looks wrong. For example, updateNotificationStatus is a POST today and must remain one. It's also worth searching the project for any sendApiCall call that still uses a raw number, or uses a value other than 0 or 1, so nothing is missed or quietly changed. I should also check how VolleyManager treats the method argument, to confirm it really is Volley's method int and not a code of its own.

No behaviour should change, so there isn't much new to test. The useful check is that each endpoint still goes out with the same verb it used before: a GET for getEndofDayforDistribution, and POSTs for PostendofDayRejected and PostendofDayAccepted. A small assertion that Request.Method.GET equals 0 and Request.Method.POST equals 1 would catch any mismatch with the old literals. After that, a manual run through the accept and reject flows on this screen is enough.